In MainActivity, showFragment declares its transaction with the fully qualified android.support.v4.app.FragmentTransaction. The surrounding code uses imported simple names. This inline package path makes the method harder to read and is inconsistent with the rest of the file. It should read like the rest of the code, with no change in behaviour.

showFragment picks the other fragment: mSettingsFragment if the argument is mRemoteFragment, otherwise mRemoteFragment. It then opens a transaction from getSupportFragmentManager() and adds the fragment to R.id.fl_container if it is not yet added. The only oddity is the transaction's type, spelled out as android.support.v4.app.FragmentTransaction, while Fragment and AppCompatActivity come in through imports. I'll import the support-library FragmentTransaction and use the short name. I must not import the framework android.app.FragmentTransaction, because getSupportFragmentManager() returns the support type and the code would stop compiling.

This is purely cosmetic. The logic that shows and hides fragments stays the same, so no new test is needed. The existing settings test already has the same kind of inline qualifier on android.os.Looper, so I'll tidy that one the same way with an import. The existing tests that open tabs should keep passing unchanged.